The banner image adapter calls Glide and RecyclerView through short, unclear names such as `b.v`, `s`, `Q`, `p0` and `RecyclerView.d0`. These are not part of those libraries' public APIs, so the class won't build or read sensibly. Banner images should load with the placeholder as intended.

Today `onBindView` loads `data.img` into `holder.imageView` through a chain of one- and two-letter calls on `com.bumptech.glide.b`. The holder also extends `RecyclerView.d0`. The intent is clear enough: take the request from the item view, load the URL, show `R.drawable.placeholder`, and put the result into the ImageView. But those names don't match Glide's or RecyclerView's published API. I'll write it as `Glide.with(holder.itemView).load(...).placeholder(...).into(...)`, and the holder will extend `RecyclerView.ViewHolder`. Binding the request to `itemView`, rather than to some context, keeps its lifecycle tied to the view, as it is today.

The same kind of naming runs through other adapters and ButterKnife bindings in the project, so those need matching fixes, or the build still fails. A check should confirm the class compiles against the real libraries. It should also confirm a banner item shows the placeholder and then the loaded image.